Every screen's presenter factory is named onGlobalLayout, which suggests an Android layout callback rather than presenter creation. This misleads readers and invites confusion with the real listener. Rename the factory consistently across all activities and fragments so it says what it does. Behaviour must not change.

Right now LetDatail's createPresenter calls onGlobalLayout, which just returns a new LetDetailRequest(this). It stores the result in a local also named globalLayout before returning it. loadData casts this.presenter to LetDetailRequest into another variable called globalLayout and calls request with the "api/v1/AppRent/details" endpoint. The name is wrong in both places: it reads like a ViewTreeObserver layout hook, but it is a presenter factory. I'll rename the method to makePresenter. createPresenter can return it directly, with no temporary. The cast variable in loadData becomes detailRequest.

This is a pure rename, so the risk is a missed override. Many activities and fragments override onGlobalLayout from the base classes: Object-typed ones, generic typed ones, and protected and public variants. The base BaseActivity and BaseFragment declarations probably need renaming too, and every subclass must follow, or the @Override annotations stop compiling. LetActivity gets the same treatment. A test only needs to confirm that each screen still builds its expected presenter type.